The coroutine classes launched from Java, such as FetchHighScoreCoroutine, DeleteAllGamesCoroutine, AddGameCoroutine, UpsertHighScoreCoroutine and FetchLastGame, each take an extra continuation argument that nothing uses. Every Java caller has to pass a meaningless null. Drop the dead parameter so these classes are built only from the values they need. This keeps call sites honest and stops the confusing trailing nulls from spreading.

Right now GameFragment launches FetchHighScoreCoroutine, DeleteAllGamesCoroutine and AddGameCoroutine through Launchers.launchDefault on the view model's scope. Each construction passes a trailing null. On the Kotlin side that null lands in a secondary constructor whose continuation parameter is suppressed as unused and then thrown away before delegating to the primary one. FetchLastGame is worse: the dead parameter sits on its primary constructor. Each class is already a suspend (CoroutineScope) -> Unit that only needs its view model, plus the Game or Score where one applies. The continuation slot does nothing except make callers pass null.

I'm removing the secondary constructors and the parameter on FetchLastGame rather than keeping them deprecated. Every caller is in this codebase: GameFragment, HomeFragment, and GameViewModel's UpsertHighScoreCoroutine launch. They all switch together, so nothing has to stay compatible. Since the removed argument was always null and ignored, behaviour should not change: the same view model, game and score reach the same invoke bodies. I'll also fix the indentation of FetchLastGame's invoke while I'm in there. Other places may still build these classes with the old arity, so I need to search for them, and compilation will flag any I miss. A test should check that each coroutine still runs its repository call with the values passed to its constructor.